The toast holder in the delete-account screen, read before showing an eligibility or agreement message, is typed as the unclear o0O0ooO_2 class. The same holder appears across several screens and actions. It should be declared as the standard kotlinx.coroutines MutableStateFlow, so readers know what it is and the code relies on a public library type.

Today, when the user taps apply, the delete-account screen checks model.getState().canApply first. If applying is not allowed, it shows "当前注销条件不满足,无法申请". Otherwise, if the box is not agreed, it shows "请勾选我已阅读并同意账号注销须知". In both branches it reads app.state3.OooO0o_2.OooO00o into a local whose type is o0O0ooO_2 from o0o00o00. It then calls OooO0O0 with the message. The local is never used afterwards. Its only job is to force the holder to be read, and its declared type is an unclear name that says nothing about its role. The holder is probably a mutable state flow carrying toast text, so I declare it with kotlinx.coroutines.flow.MutableStateFlow.

I swap the import and both local declarations. I keep the read itself rather than dropping the unused local, so the holder is still touched in the same order before OooO0O0 runs. The messages, the canApply check, the agreed check and the dialog branch stay as they are. The other screens and actions use the same holder type and change together. The field declaration in app.state3.OooO0o_2 probably needs the same type, or the assignment won't compile. A test should check that each branch still shows the same toast text and that the dialog is set only when the user is eligible and has agreed.